Opening a PDF that another app shares through a content address with a single path segment, such as a mail attachment at the root of its provider, fails in the PDF viewer instead of showing the document. Such a PDF should be copied locally and shown like any other. Content addresses should also be handled the same way on older Android versions, not only on newer ones.

In PDFActivity the whole content:// handling sits behind a check that Build.VERSION.SDK_INT is at least N, so on older versions a content address never reaches it. Inside that branch, the guard before stripping the first path segment is path.contains("/") && path.split("/").length > 1. For a one-segment path like "/report.pdf", split yields an empty string and the file name, so the length is 2 and the guard passes. Then indexOf("/", 1) returns -1, and substring with -1 throws. The guard should test exactly what the substring needs, which is indexOf("/", 1) != -1. When it fails, the code probably goes on to copy the stream into the app's directory; I still need to confirm that path. I will also widen the outer condition so that any content:// address enters the branch regardless of SDK. The copy helper returns early when the destination file already exists and leaves the input stream open, so it should close the stream there.

The test should register a one-segment content URI with Robolectric's content resolver and launch PDFActivity with ACTION_VIEW. It should then take the pdf= parameter of the web view's last loaded URL, decode it, and check that the file at that path holds the same bytes that were served.